Joining a multipart upload into its target goes wrong in two cases. If the target already exists and the upload is told not to delete it first, the job reports success while the uploaded data silently disappears. An upload made of a single part also fails to join. The first case should fail with a transfer error and keep the uploaded parts; the second should simply produce the file.

The join in HdfsMultiparts always concatenates every part after the first into paths[0], renames paths[0] to the target, and then recursively deletes the part folder. With a single part, concat is called with an empty source array, which HDFS probably rejects, so a 1-of-1 section never completes. The rename's boolean result is ignored. When the target exists, which happens when solrafen.transfer.upload.delete-before=false leaves it in place, rename probably just returns false. The code then deletes the part folder anyway, so the data is lost and the job still counts as done. I will only concat when there is more than one part, and throw an IOException naming both paths when rename returns false. Throwing before the delete keeps the parts on disk. I am not deleting or overwriting the target myself, because the caller explicitly asked to keep it.

The tests need to pin down two things. First, a 2M+1 byte upload in 1M parts onto an existing 10-byte file must raise a TrapException with TrapError.TRANSFER_ERROR, and the ".parts" folder must still hold exactly data.length bytes. I still need to check how the IOException is mapped to that error. Second, a lone section 1 of 1 with 1000 bytes must upload exactly the first 1000 bytes, which is why the test compares against Arrays.copyOf.